The MainChartView methods have names that say nothing true about what they do. setUvLevel sets the AQI icon, setStatusText sets air-quality text, setPressure sets feels-like, and setRainChance sets background progress. Anyone reading the presenter, fragment or tests is misled. Each method should be named for what it actually does.

Right now the interface declares chart-flavoured names that the fragment repurposes. setUvLevel(aqi) picks the air-quality drawable and the popup text. setStatusText(apiName, aqi) fills the pollutant label and the AQI text. setTemperature(uvIndex) writes the UV index, and setPressure(feelsLike) writes the feels-like text. setChartColors takes weather ids, setChartBounds takes six pollutant readings, setPadding takes humidity, pressure, clouds and visibility, and setRainChance drives MainActivity's background progress. I am renaming each method to match its real role: setAqiLevel, setAirQuality, setUvIndex, setFeelsLike, setWeatherIds, setPollutants, setDetails, setBackgroundProgress and setWind. I could just add comments instead, but comments would leave every call site still misleading.

This is a pure rename with the same behaviour. The presenter call sites have to follow, and so do the fragment overrides, including the internal call inside the aqi>300 branch. The rules test has to call setAqiLevel and setAirQuality. Its existing assertions on drawable bands, popup text, pollutant labels and the raw name in the aqi text should pass unchanged. Any other implementers or callers of the interface probably still need a look.